The player's skip-intro and end-of-episode logic is hard to follow and easy to break. The fields holding the recap and opening windows are named lastProgressMs, pendingCreditsStartMs, creditsStartMs and lastReportMs. None of those names says what the field holds. The once-only flag for the next-episode countdown is called resumed, and the brightness level is kept in pendingScale. Anyone reading the ticker, the listeners or the server-reply handler has to trace each value back to its source to understand it. Rename these fields so each name states what it means. Playback behaviour must stay exactly the same.

On each tick, PlaybackTicker checks whether the position falls inside the recap window, and checks the opening window only when it does not. It then sets introSkipMs to the end of whichever window matched, or -1, and labels the button "Pular resumo" or "Pular abertura". The server reply fills four fields from "resumo" and "abertura" using "inicio" and "fim". The recap start goes into pendingCreditsStartMs, the recap end into lastProgressMs, the opening start into creditsStartMs and the opening end into lastReportMs. So the ticker reads a "credits start" that is really the opening start and a "last report" that is really the opening end. The field resumed is not about resuming at all. It is the guard that stops showCountdown from firing more than once. It is set before the call both in the ticker's near-end branch and in PlayerStateListener on STATE_ENDED, and it is cleared when a new episode loads. The misleading names are the whole problem.

I will rename the fields to recapStartMs, recapEndMs, openingStartMs, openingEndMs and countdownShown, and rename pendingScale to brightness. The task behind pendingCountdownTask is posted when skip is clicked, alongside pendingSkipFrom and pendingSkipTo, so the name recordSkipTask probably fits it better. I still need to check that its handler really records the skip. I am keeping the types and default values as they are, and the order of checks in the ticker stays unchanged with the recap window first. The comments in the ticker and the gesture listener have to be updated to use the new names.

Every reference has to change together: the ticker, the reply handler in FlagDefinition, PlayerStateListener, ClickListener and PlayerGestureListener. I should also search for any other readers of these fields. A test should confirm that a position inside the recap window sets introSkipMs to the recap end. It should also confirm that when the two windows overlap, the recap window wins, and that the countdown starts only once per episode.